The deposit screens, including the online deposit screen, still use the old dialog and navigation API names. These are NoticeDialogFragment for the remark popup, ShowOneButtonDialog.OneButtonCallback, and navigateTo. Those names have been renamed project-wide, so this screen no longer compiles. It should use the current names, and the remark popup and the 202-error redirect to the latest-deposit screen must keep working as before.

OnLineFragment uses three APIs. It shows the remark through NoticeDialogFragment in showNotice, which returns early when remark is empty. On error code 202 it passes an anonymous ShowOneButtonDialog.OneButtonCallback to DialogLauncher.showOneButtonDialog. That callback's onConfirm calls navigateTo(R.id.fragment_latest_deposit, null). DialogLauncher now takes a ShowOneButtonDialog.OneButtonListener, and the notice dialog is now WebDialogFragment, still built from a single string. The base fragment's navigation helper seems to be navigate now, since DepositDetailFragment switches navigate2 to it with the same id-plus-bundle shape. The callback name, the dialog class, the import and the navigation call are all stale, so I rename them here. I don't add adapters or keep the old names alive.

Behavior should stay the same. An empty remark still does nothing, and the "notice" tag is unchanged. The 202 path still routes to fragment_latest_deposit with no arguments, and other errors still show their message. BankDepositFragment, DepositDetailFragment and CartBottomSheetDialogFragment need the same renames. I also need to look for any other caller of the old names. A test should pin down that a 202 error's confirm lands on the latest-deposit destination and that the notice only shows when remark is non-empty.